The withdraw tests treat the withdraw screen as ready once its six amount rows appear. The screen also loads a payout way, though, and a confirm sent before that load answers is refused. The tests should wait for both loads so they stop being flaky.

At present openWithdraw clicks through from the Mine tab to WithdrawActivity. It then waits only until the amounts RecyclerView has 6 children. The payout way is a separate request. Until it returns, tv_withdraw_type is empty, and a confirm made in that window is refused. So any test that confirms right after openWithdraw can lose the race with the way load. The withdraw step in TaskTest has the same gap and needs the same fix.

I'll widen the waitUntil condition. It keeps the 6-row check, and it also needs one of two things: tv_withdraw_type has text, or the latest toast reads "暂不支持该提现方式", which is the server refusing the way. That second branch matters. Some tests in this file probably drive the unsupported-way path, where the label never fills, and they would otherwise hang. I'll update the helper's Javadoc to name both loads. In TaskTest the way is expected to load, so there I'll wait for the label alone.